The billboard JSON adapter for icon elements doesn't build. It imports Moshi from packages that don't exist, and it calls a name-building helper and a write helper that have nothing behind them. Icon elements in billboard pages need to read and write JSON again, with the same output as before: the adapter's name string, and "mandatory" followed directly by "onClick".

The ElementModel_IconJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiinternal`. The real library lives under `com.squareup.moshi` and `com.squareup.moshi.internal`, so I point every import there. The sibling DeviceBackButton adapter has the same broken imports, and so do the report adapters, which use `moshiutil.Util`. They all get fixed together. The adapter also calls `JsonAdapterNames.build` and `JsonWriteHelper.writeNonNull`. I'm giving these helpers real homes in the billboard internal package, as `generatedAdapterName` and `writeValue`.

`writeNonNull` suggests a null check, but all the call site needs is to write the value with the given adapter and then emit the next property name. So I name the helper `writeValue` and keep it to exactly that. The inline comment says no `writer.name("onClick")` follows the call, so the helper has to be the one that writes it, otherwise "onClick" would be missing or written twice. `generatedAdapterName` just returns the supplied string, "GeneratedJsonAdapter(ElementModel.Icon)", built in a buffer of 39 characters. A test should pin down that toString still returns that string. It should also parse an icon element inside a page and check that serializing it puts "onClick" right after "mandatory", with no duplicated or missing name.